The guide test for creating a personal PK from the devotion screen still checks the backend stub's old "personalPks" table. It requires that table to be empty at first and then to hold exactly one row. The stub now records PKs in the shared PK store. The test should check there instead: the first row's button adds nothing for the staff member, and the second row's button adds one PK challenging rival "6". The test should not assume the store starts empty.

Today guideCreatesPersonalPk opens DevotionActivity from the "30001" tab and taps the PK button on row 1. It then asserts that BackendStub's "personalPks" table has size 0. After tapping the button on row 2, it reads entry 0 of that table and expects rivalId "6" and a size of 1. Other changes move PK creation into the "pks" table, where each PK carries an op_id for the offering staff member and a "challenges" list whose items hold a c_id. The old table is probably no longer written, so the test would fail or check nothing useful. The "pks" table is shared with the PK part of the stub and may already contain seeded rows or rows from other tests. For that reason absolute sizes and index 0 are unsafe.

I will filter "pks" by op_id equal to "5", using Store.same so that string and number ids compare alike, and note the count before any clicks. After row 1 the count must not change. After row 2 it must grow by exactly one, and the newest entry (the last in the list) must have "6" as the c_id of its first challenge. I read that c_id through Store.text, because it may be stored as a number. I am assuming the logged-in staff member is "5" and that new PKs are appended at the end; both are worth confirming against the stub. I will put the query in a small helper so that both checks read the same way.